The login manager's background work and its main-thread result delivery live in classes with unclear numbered names (LoginManager$1 through LoginManager$5). Nothing in their names says which one fetches VOD rates, live URLs, playback tokens or state reports, or which message code goes to which callback. The result payloads have no clear types either. The code should be reorganised into readable, documented pieces with plainly typed results. Every callback must keep the same threading, success and failure behaviour. The goal is to let maintainers follow and safely change the login flow.

Right now the manager's `handler` field is a `LoginManager$1` built on `Looper.getMainLooper()`. Three public entry points first check `SdkInfo.getToken()` and then start one of `LoginManager$2` to `$4`, passing `this` and their arguments. `reportState` starts `$5` with no token check. The names tell a reader nothing. To learn that one task posts a rate list and another posts a token, you have to open each class. Moving all of this into named nested classes in this file fixes that without changing what callers see.

I'll define a handler class and four task classes as static nested types. Each holds an explicit reference to the manager and takes the same constructor arguments the call sites already pass, so only the class names at those sites change. I prefer static nested classes to anonymous or inner classes because the manager link stays visible as a field instead of being captured implicitly. I'm keeping `AsyncTask` and the message round-trip through `handler` and not moving to an executor. Changing the threading model belongs in a separate piece of work. Here the aim is readability with no change in behaviour. The untyped `msg.obj` payloads get small result holder types for lists, text and tokens, kept in a result subpackage and imported here. Those are new files.

I need to check the message contract against the existing classes. The VOD rate list goes as what 1, live URL text as what 2 and the playback token as what 3. The handler treats a null or empty list as `onError(-1001)` and otherwise calls `onSucceed` with the list. It treats null or empty text as `onError()`, and the same goes for a null or empty token. A null callback drops the result without a call. Cases 0 and 4 read `statusCallback`, `status`, `requestConfig` and `params` but invoke nothing. I'll carry over whatever the current handler does for those codes rather than invent new behaviour. That part still needs a close look before I write it.

In the background step, the live URL task turns missing `LoginData` into an empty string so the handler sends it to failure. The playback task does the same when the data is missing or the map has no entry. Its lookup key is built with `String.format("%s %s", ...)` from the first five characters of `random` and then `mac`. `substring(0, 5)` throws on a shorter `random`. That is an existing hazard, and I'll note it in a comment so it isn't hidden. The state report builds a map with "action" first and then applies `putAll(params)`, so a caller entry named "action" wins. Its boolean result is dropped in an empty `onPostExecute`.

Nothing outside this file should refer to the old numbered classes, but I'll search the project to confirm. Any ProGuard or keep rules that name them will probably need updating too. The new result types need public or package-visible fields `list`, `content`, `token`, `key`, `random`, `mac` and `callback` that match how the handler and tasks use them.

Tests should pin the routing. What 1 with an empty or null list should call `onError(-1001)`, and with a non-empty list it should call `onSucceed`. What 2 and what 3 with empty strings should call `onError()`, and with non-empty strings they should call `onSucceed`. A null callback should cause no calls. For tokens, a test should check that a `random` of "abcdef12" with a `mac` of "m1" looks up "abcde m1". For state reports, a test should check that a params entry named "action" replaces the action value in the request map.